Parts of the main activity are hard to read because of unclear names. The probability array from `CalcSammelprobe.calculate_sammelprobe` is called `boom`. In `test_with_taw`, the per-die excess array is `cop` and a temporary copy of it is `dto`. The spinner listener's `onItemSelected` takes a parameter `pos` that hides the listener's own `pos` field, so a reader can easily mix up the selected item and the stored layout index. I want these spots renamed and tidied so the code says what it means. Nothing the user sees or any calculated value should change.

The calculation handler gets an array of probabilities from `CalcSammelprobe.calculate_sammelprobe(gesammt_proben, taw, inp)` and stores it in `boom`. It then sums three ranges of that array into `misserfolg`, `teilerfolg` and `erfolg`. The first range is below `minueberwuerfe`, the second runs from `minueberwuerfe` up to `gesammt_proben`, and the third runs from the larger of the two to the end. The results are formatted as percentages, or `message1` is shown as a toast. The name `boom` says nothing about the contents, and the comments have to name it, which makes them awkward. I am renaming it `probabilities` and rewording the comment that refers to it. The loop bounds, including the `Math.min` and `Math.max` guards, stay exactly as they are.

In `test_with_taw`, `cop` holds `value[i] - inp[i]` for each of the three dice. That is how far each roll lies above its attribute. The later loop copies each entry into a local `dto` only to test whether it is positive and subtract it from `taw`. I am calling the array `excess`, which matches what the existing comment already describes. I am also dropping `dto` and using `excess[i]` directly in both the check and the subtraction. The crit check on pairs of ones and the `taw < 0` check after the loop are untouched.

The listener is the part most likely to cause a real mistake later. `onItemSelected` receives the spinner index as `pos`. The body compares it with 0, then calls `mainlayout.addView(layout, this.pos)`, which uses the field of the same name. It only works because of the explicit `this.`, and the current comment has to explain the difference. I could rename the field instead. However, the field is probably set in the constructor and may be read elsewhere in the class, and I would need to check all of that. Renaming the parameter to `position` touches only this method, and `position` is the conventional name for that argument anyway. After that, `this.pos` is no longer ambiguous, and the comment can simply say the group returns to the index recorded in `pos`.

The toast in the else branch is currently built into a local variable and then shown. I am chaining `.show()` directly onto `Toast.makeText(...)`. Same context, same string, same `LENGTH_SHORT`, and there is nothing else that needs to hold the variable.

None of this changes behaviour, so the main risk is a missed reference or a slip in an index. Every use of `boom` and `cop` has to be replaced. A leftover would fail to compile, not misbehave, so the compiler catches it. In the listener I have to make sure the comparison with 0 uses the parameter and `addView` still uses the field. Swapping them would put the group at the wrong index. The `layout.getParent() == null` guard stays as it is.

Tests should confirm that outputs are identical. `test_with_taw` is public and static, so it is easy to test directly. The example in its comment, with attributes {12,13,14}, dice {15,10,16} and taw 5, should still return 1. A case with two ones among the dice should also return 1 through the crit path. For the summing, a known probability array with `minueberwuerfe` below, equal to and above `gesammt_proben` should give the same three totals as before. For the spinner, picking index 0 should remove the group, and picking any other index should add it back at the stored index if it is not already attached.